The capture screen's customization format accepts more than the app needs. Besides text and buttons, it takes base64 PNG images, text colours, text sizes and background colours. Each of these is parsed or decoded while the screen's views are built. A colour string that does not parse, or image data that does not decode, can break the capture screen.

The format should be cut down to text and button items, each with its text and an optional "close", "swap" or "light" action that makes it clickable. The documented format should say the same.

Today the builder walks the "top" and "bottom" arrays. For an "image" item it base64-decodes the "image" field and sets a bitmap from BitmapFactory.decodeByteArray on a new ImageView. For anything else it makes a Button (type "button") or a TextView, then applies "textColor" and "textSize" if present. Finally it applies "background" to either kind of view. Color.parseColor throws on a malformed string, and Base64.decode throws on bad input, so one bad field in an item can fail the whole build.

I'll reduce every item to a TextView, which is a Button when the type is "button", with its text taken from "text". The existing action handling stays as it is: the tag is set from "action" and the shared listener is attached. Because the result is always a TextView, the separate View variable and the image branch go away, along with the Base64, BitmapFactory, Color and ImageView imports. The class comment has to describe the new item shape.

One edge case: an item still typed "image" now falls through to a plain TextView. It has empty text, since optString defaults to "". Any caller still sending images, colours or sizes probably needs a look, because those keys will simply be ignored.

A test should cover three things. A "button" item becomes a Button showing its text. A "text" item with an action carries the action as its tag and responds to clicks. Extra keys such as "textColor" no longer change anything or cause a failure.